The picture provider for the wedding graphic list still casts the picture's width and height to int in several places, even though they probably already are ints. That clutters the sizing and URL code. The cleanup should keep image sizing and the requested URL exactly the same.

When both picture.width and picture.height are non-zero, the bind code copies them into pictureWidth and pictureHeight. It computes a float scale from height over width, then fixes the width to screenWidth and derives the height from the scale. It passes the raw width and height to OssImageUrlBuilder.buildImageUrl as the original dimensions, which are 0 when unknown. Each of those reads is wrapped in an (int) cast. Since nothing else in the project changes, the fields are probably already int, so the casts do nothing. I should quickly confirm their type on Picture. I also want to avoid changing the field type or the builder's signature, since that would be a wider change for no gain.

I'll drop the casts and fold the builder call's split argument line onto one line. The behaviour stays the same. The zero check still guards the division. The scale is still computed in float because of the 1.0f factor, so integer division can't creep in. Unknown sizes still pass 0 through to the builder. A test should check that for a known width and height, and for the 0/0 case, the built URL and the resize dimensions match what they are now.